The splash activity still carries old-style boilerplate. Every view lookup is wrapped in an explicit cast to ImageView, TextView or Button. The delayed launch of the main activity declares a raw, nullable Class variable up front, only to pass it straight into an Intent. This clutters the code and draws lint warnings about redundant casts and raw types. I'd like the activity tidied so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views are bound, and the same activity is launched with the same extra.

Right now onCreate binds imageView by casting the result of findViewById with the id from ResourcesUtils.getId for "htsd_cdk_splash". The agreement dialog does the same thing for tv_content, btn_close and btn_confirm, calling view.findViewById on the inflated layout. findViewById is generic in recent Android APIs and infers its return type from the assignment target, so these casts do nothing. Dropping them shortens the code without changing what is looked up. This probably relies on compiling against API 26 or later. The build's compileSdkVersion still needs a look, because on an older SDK removing the casts would not compile.

In the Handler.postDelayed runnable, currentClass is a raw Class, initialised to null, assigned from Class.forName(HT_MAIN_ACTIVITY), and used once. I could keep the variable and give it a wildcard type. Inlining Class.forName into the Intent constructor is simpler, though, and it removes the raw type entirely. The try block stays as it is, so the failure path doesn't change: if the class can't be loaded, the trace is printed and the splash stays up, as the existing comment says. The intent still gets the "key"/"value" extra before startActivity.

Nothing outside this file needs to change. There is no new behaviour to test. A smoke check is enough: the splash shows its image, the dialog's buttons and text still bind, and the configured main activity launches after the delay. For the bad-class-name path, the splash should stay on screen.